RoleFragment shows its toasts with a bare 0 for the duration. That covers the error message from the handler, the camera exception message, and the four "cannot be empty" checks for nickname, labour intensity, height and age. It also calls getActivity() at the top of onActivityResult and throws the result away, and its bitmap resize keeps a temporary only to return it on the next line. Lint flags these, and they make the code harder to read. The file should carry the same cleanup the sibling role and add fragments are getting, with no change to what the user sees or to how the screen behaves.

RoleFragment passes the literal 0 as the duration to Toast.makeText in several places. One is the handler's -1 case, which shows msg.obj. One is the catch around starting the camera intent, which shows the exception text. The others are the validation chain before saving, which warns about an empty name, work, height or age. Toast.LENGTH_SHORT is the named constant for that 0, so I can swap it in with no behaviour change, and lint stops complaining about a magic number in an int-def parameter. Each toast keeps its message, its context (MyApp.getInstance(), mContext or getActivity()) and its order in the if/else chain.

In onActivityResult there is a stand-alone getActivity() statement whose return value is ignored. It has no side effect worth keeping. The resultCode check already compares against Activity.RESULT_OK statically, so I delete the call. The code that follows still runs on RESULT_OK only, and the comment about closing the panel and re-enabling the tiles in every case stays accurate.

The resize helper builds a Matrix, post-scales it by w/width and h/height, then stores Bitmap.createBitmap(bitmap, 0, 0, width, height, matrix, true) in newbmp and returns it on the next line. I return the createBitmap result directly and keep the same arguments, so scaling and filtering don't change. Inlining is all this needs. Reworking the scale math or the misspelled scaleWidht would be scope creep in a pure-cleanup pass.

The same kinds of edits are going into AddFragment and AddRoleFragment, so the role screens end up consistent with each other. There is no logic here to unit-test beyond the existing behaviour. The checks that matter are that the project still compiles and that lint no longer flags the toast durations. A quick manual pass should confirm that an empty nickname still shows the nickname warning as a short toast, and that the cropped head image still comes out at the expected scaled size.